The proxy class that implements IObj, IFn and Map uses opaque parameter names on its Map and IObj methods: p0 and p1, and iPersistentMap for withMeta. Anyone reading the class, stepping through it in a debugger, or looking at IDE hints has to work out what each argument means. The parameters should carry names that say what they are, such as key, value, map and meta, in line with the usual Map contract. Method signatures, types and the way each call is handed to the Clojure function map must stay exactly as they are.

Each method in this proxy looks up a function by name in __clojureFnMap through RT.get. If it finds one, it invokes it with this followed by the method's arguments, casting the result where needed. If not, it throws UnsupportedOperationException with the method name. The parameter names tell the reader nothing. get, remove, containsKey and containsValue all take p0. put takes p0 and p1. putAll takes p0. withMeta takes iPersistentMap, which only repeats the type. Someone reading the code has to recall the java.util.Map contract to know that p0 in put is the key and p1 the value.

The fix is to rename these parameters and change nothing else. get, remove and containsKey take key. containsValue takes value. put takes key and value. putAll takes map. withMeta takes meta. I also change each invoke call to pass the new names in the same order, so the Clojure side still receives this, then the arguments, exactly as before. The casts stay: (IObj) on withMeta, (Boolean) on the containsKey and containsValue results. The void handling in putAll and the exception messages also stay. Parameter names are not part of the JVM method descriptor, so the overrides and anything calling them are unaffected.

A tidier option would be to rename the parameters on every method in the class. That would cover the IFn invoke overloads, which probably use the same p0-style naming. But the IFn invoke arities are plain positional arguments, where names like arg1 add little. The Map and IObj methods are where the arguments have clear meanings. So I limit the change to those methods to keep it small.

There are no new edge cases, because behaviour is unchanged. The one risk is a mismatch between a renamed parameter and the name still used in the body, and javac would catch that. Since this class looks like one of a family of proxy classes, sibling classes or whatever generates them probably still use p0-style names. That needs a look so the naming stays consistent, but nothing else is required for this file to compile. Testing should confirm behaviour is the same. A proxy with a "put" entry should receive this, the key and the value in that order. With no "get" entry, the call should still throw UnsupportedOperationException("get"). containsKey should still return the Boolean produced by the Clojure function.